The coupon detail pager screen does not build against the support library's public API. Its pager adapter and page-change listener refer to short names (a base class `q`, a listener `ViewPager.f`, callbacks `a` and `b`) that the library does not offer by those names. Its fetch error handling is also off. The cancel and refund codes call error helpers that should be the screen's usual exit and member flows. A generic error leaves the pager stuck in "loading", so the next page is never requested again. The screen should compile, route these errors properly, and let paging retry after a generic failure.

Today the coupon `DetailPagingActivity` builds `CouponPagerAdapter` on a base class called `q`. It registers its listener through `pager.a(new ViewPager.f() {...})` and overrides `a(int)` and `b(int)` beside a properly named `onPageScrolled`. Those names are unclear, and with `@Override` on them the class cannot compile against the real `ViewPager.OnPageChangeListener`. The fix is to use the public names: `FragmentStatePagerAdapter` for the adapter, `addOnPageChangeListener` for registration, and `onPageSelected` and `onPageScrollStateChanged` for the callbacks. I am choosing the state adapter because the adapter builds a new fragment per position from a growing `coupons` list. The ebook, event, information and news-feed detail pagers need the same renaming. Several also read `app.shopInfo.apiVersion`, which becomes `version`, and one imports `RandomUtil` from a package that moves. This file has no such references.

The two fetch callbacks share the same error branches. `cancelCode` and `refundCode` currently call `showCancelError` and `showRefundError`. I want those to go through `showExitDialog` and `showMemberPrompt`, which are probably the shared helpers on `AbstractFragmentActivity`; that still needs a check. The generic branch calls `showError` and never clears `loading`. Because `onPageScrolled` only fetches when `!loadedAllData && !loading`, one failure blocks all further paging. I will reset `loading = false` there and show a retry message instead.

The cancel and refund paths keep `loading` as it is, since they lead away from the pager. One risk: `onPageScrolled` fires many times during a swipe. After a generic error, sitting on the second-to-last page could start repeated fetches, so I want to watch for that. A test should confirm the screen compiles and swipes normally. It should check that a generic error clears `loading` and shows the retry message, and that the next swipe onto the second-to-last item triggers a new fetch. It should also check that the cancel and refund codes reach the exit dialog and member prompt respectively.